In the screen loading repository, the final UI loading stage is written as a bare literal 9 in both the enabled check and the call that records it. That hides what the number means and can drift from the handler's own stage definitions. The code should refer to the final stage by its named meaning, with no change in behavior.

Right now, once a tracked screen's `uiLoadingMetricHandler` is found, the code asks `isStageEnabled(9)` and, if it is, calls `addStage(9, timeMetric)`. A comment says that 9 is the final stage. The only link between this repo and the stage numbering inside `UiLoadingMetricHandler` is that comment. If the handler ever renumbers its stages, this call site keeps recording the wrong one without any error.

I'll use the `STAGE_FINAL` constant from the handler's companion object instead of the literal. I want to reference the handler's own definition rather than add a new local constant here, because a local copy could drift out of sync just like the literal. I need to confirm that `STAGE_FINAL` exists on the companion and equals 9, so that behavior stays exactly the same. Once it's in place, the comment can drop the number. The early return for untracked screens doesn't change. A test should check that a tracked screen records the final stage only when that stage is enabled.